The driving-engine config class no longer compiles against the rest of the module. Kotlin code that sets the two trip-stop limits by their Java-style names, setcMaxDistanceBetweenLocationForTripStop and setcMaxDurationBetweenLocationForTripStop, cannot resolve them. The eventConfig getter also hands numeric thresholds to EventConfig setters that take their values as text. I want the class to build again with both Kotlin and Java callers working, the Java getter names getcMax… kept exactly as they are, and every threshold still reaching the EventConfig that the event detector is configured from.

Today DEConfig declares cMaxDistanceBetweenLocationForTripStop and cMaxDurationBetweenLocationForTripStop as Float properties. Both the getter and the setter carry a JvmName, so Java sees getcMax…/setcMax… and not Kotlin's default getCMax…/setCMax…. That works for Java. A JvmName on a setter only renames the bytecode method, though. Kotlin source cannot call setcMaxDistanceBetweenLocationForTripStop by that name; it can only assign the property. Some Kotlin callers use the setter form by name, so they fail to resolve.

I can't just add a Kotlin function called setcMax… next to the existing @set:JvmName. Both would compile to the same JVM signature, setcMax…(F)V, and clash. My fix is to drop the setter's JvmName and keep the getter's. The property's own setter then falls back to the default JVM name, and I add two plain member functions, setcMaxDistanceBetweenLocationForTripStop and setcMaxDurationBetweenLocationForTripStop, that assign the property. Java callers still find setcMax…(float) because it is now a real method. Kotlin callers can call it by name or assign the property directly. The getters keep their exact Java names. The one visible side effect is that the generated property setter is now called setCMax… on the JVM. That is a new method, not a rename of anything callers depended on. I'll rewrite the doc comment so it describes this split and doesn't claim both accessors are renamed.

The second break is in the eventConfig getter. It builds an EventConfig and copies nineteen values across: the five acceleration, five braking and five cornering thresholds, the two consecutive-event separations, the event detection wait time and overSpeedingRef. In DEConfig these are numbers; overSpeedingRef, for example, is a Float. EventConfig's setters take strings, the same way the backend config hands thresholds over as text. Converting each value with toString() at the call site is the smallest change that keeps DEConfig's numeric model intact. The other route would be overloading EventConfig with numeric setters, which would give that class two ways to hold the same value.

Moving to strings also touches GSEventsBuildSettings. There the window times are computed as consecutiveEventsSeperation * 1000 and consecutiveBrakeEventsSeperation * 1000. Those need toLong() before the multiplication, the same way eventDetectionWaitTime is already handled a few lines above. One edge case deserves a look. Float.toString() produces text such as "10.0", not "10", so I need to check how EventConfig's getters turn stored text back into numbers. If they parse straight to an integer type, a value from DEConfig would fail where one set directly as "10" succeeds.

There are other Kotlin-from-Java mismatches of the same kind. The utility flags such as VIEWCLICKED and mIsSelectedIndex are called in their Java setter form, and they need their own forwarding functions with distinct JvmNames to avoid a clash with the generated accessors. The Kotlin compile also has to see the Java sources under their package folders, so the source view keeps package paths.

A test should configure EventConfig with string thresholds, pass it through GSEventsBuildSettings.configure, and drive the EventDetector with one fix per second. Harsh acceleration, braking, cornering and speeding series should each produce exactly their one event kind, and a calm drive should produce none. Alongside that, I'd check that DEConfig.eventConfig carries each threshold across, and that setcMax… sets the value that getcMax… then returns.